The fragments pass bare integer request codes to Global.sendData, such as 39 for the admin disaster dashboard fetch. Nobody can tell which response handler a number belongs to, and a duplicated or mistyped code goes unnoticed. Each request should be identified by a readable name instead.

FragmentBencanaDashboard builds its URL from Global.PATH_GET_BENCANA_ADMIN with DashboardNewActivity.user_id and mobile_session. It passes the literal 39 as the last argument to Global.sendData. That number probably selects which branch handles the response, so its meaning lives only in wherever sendData dispatches on it. The same pattern runs across the other fragments, with codes 36, 37, 38, 7, 18, 22, 32 and others. I want one named constant on Global per request code, and I want every call site to use it, so the mapping sits in one place.

The constant I reference here has to hold exactly 39, or the response goes to the wrong handler. I still need to check that the dispatch side of Global.sendData and the other handlers compare against the same named values rather than raw numbers. The URL and parameters stay as they are. A test should confirm that the dashboard request still reaches the handler that code 39 reached before.